Renaming, adding files to, or removing entries from an existing zip archive fails for some archives. Rewriting the archive into a temporary copy throws a ZipException when the entries it copies are re-compressed. The operation then reports a generic failure code. In some cases it crashes outright with a NullPointerException, because the caught exception has no message. Rename, add and remove should work on any valid archive whatever compression level it was built with. When an error has no message, the operation should still return the normal failure code and not crash.

Rename, add and delete all work the same way. Each reads the source archive with a ZipInputStream and writes a copy with a ZipOutputStream, cloning every entry with new ZipEntry(lEntry) before putNextEntry. That copy constructor keeps the compressed size from the source entry. The data is then written back through a deflater that may not give the same byte count as the tool that made the archive. When closeEntry finds a mismatch, ZipOutputStream throws a ZipException about an invalid entry compressed size. So the cause is the stale compressed size carried over into the new entry.

The fix is to set the compressed size to -1 (unknown) on each cloned entry in all three places. The entry in the rename loop, the lCopy in the add path, and the lEntryToUpdate in the remove path each need this. I keep the copy constructor rather than building a fresh ZipEntry from the name alone, because that way the time, comment, extra fields and other metadata still carry over. The catch blocks in rename and add call getMessage().startsWith(LABELS[1]) to pick between result 7 and result 2. A ZipException or another exception can have a null message, so I add a null check there. A null message then falls through to result 2. I should also look for other getMessage() checks of this kind elsewhere in the file.

One edge case needs a look. STORED entries need their size and CRC set, and the copy constructor probably keeps those, so clearing only the compressed size should be fine. It would still be worth a test. Tests should take an archive made by an external tool at a different compression level, then rename, add and remove entries in it and check that each returns success and the contents survive. Another test should make the copy fail with an exception that has no message and check the result is 2, not a crash.